The search tasks and refresh listeners get the event bus through the cryptic `t.b.a.e.b()` call. Nobody can tell it is the shared EventBus instance. These call sites should reach the bus through the library's readable public API, with the same behaviour, so the code is easier to read and maintain.

In MelleRoSearchTask's search, the code resets `pageNo` to 1 and clears the document list. If the network is available, it calls `AppUtils.addBooleanFlag(true, t.b.a.e.b())` and then asks `listPresenter.melleRo` for page 1 with a page size of 10. The call `t.b.a.e.b()` is the default bus instance, but the name says nothing. The same pattern is repeated across many search runnables, refresh listeners and fragments. In one spinner listener, `t.b.a.e.b().c(BooleanHolder.class)` is the sticky-event lookup.

I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` at every such call site. I'm not adding a local helper or a field to cache the instance, because getDefault is already the library's singleton accessor. Where the old `t.b.a.e` import exists it goes, and the `.c(...)` lookup becomes `getStickyEvent`. The offline path, the flag value and the request arguments stay exactly as they are. Other files with the same call probably need the same treatment. A test should check that a search while online sets the sticky BooleanHolder flag to true on the default bus before the request is sent.